Several comments in the PreviewComposables object begin with "Added by …" tags that credit unclear contributors or tools (pa, apppdf, jfix, pb). These tags say nothing useful about the code, clutter the file, and will go stale. Remove the attribution prefixes so each comment only describes which previews the holders name and where their bodies come from, keeping the rest of the wording.

In PreviewComposables, four comment blocks above groups of @JvmField preview lambdas start with an attribution: "Added by pa:", "Added by apppdf:", "Added by jfix:" and "Added by pb:". After each prefix comes a real description. It says which holders refer to the previews: ComposableSingletons and DialogSingletons, the start group's Java holders, and ToolbarSingletons. It also says the bodies match the ones PreviewComposables.kt gives them. The prefixes add nothing to that, and who or what added a block belongs in version control, not in the source. I will drop each prefix and start the remaining sentence with a capital "The", leaving the wording and line breaks otherwise unchanged.

Only comments change, so the preview lambdas, the @JvmField annotations and the behaviour all stay the same. Nothing needs a new test. A build proves the file still compiles, and the existing previews should render as before. I could rewrite the comments more fully, but a minimal edit keeps the review simple and keeps the useful cross-references to the holder names. Other files probably carry the same attribution style, so they still need a look to stay consistent.